The Cosmos service client is built over a callback router through a wrapper named `RouterBinding`, which says nothing about what it does. That wrapper is being renamed to say that it delegates to a `CallbackRouter`. This factory still refers to the old name and needs to follow the rename, or the build breaks.

In case 11 of `SwitchLambda2.invoke`, the code takes the `CallbackRouter` from the `ServiceProvider2` held inside the `TaggedAdapter` target. It wraps the router in a `RouterBinding` with the byte tag 16, passes that to a `CosmosCoroutineTransport`, and returns a new `CosmosServiceClient`. The wrapper's job is to forward calls to the router. Calling it `CallbackRouterDelegate` states that job, so the rename is for readability. Behaviour should not change.

Here I only switch the constructor call and the local variable's type to `CallbackRouterDelegate`. The router argument and the tag 16 stay exactly as they are. The wider rename also has to cover the class declaration and every other place that builds a `RouterBinding`. I still need to search the project for those, including other lambda cases that may pass a different tag. A compile plus the existing client-construction tests is probably enough. A focused test could check that case 11 returns a `CosmosServiceClient` whose transport wraps the provider's router with tag 16.